In the Sushi animation component, the Lottie retry signal for animation sources is built by hand inside a plain `remember` block, not through Lottie's own compose helper for this. It should follow Lottie's intended pattern. The retry behaviour across source changes and recompositions must stay the same.

Inside `SushiAnimationImpl`, the `AnimationSourceVariant` branch constructs `LottieRetrySignal()` directly inside an unkeyed `remember`. The comment there says the same signal should survive source changes and recompositions. Lottie's compose artifact offers `rememberLottieRetrySignal()`, which is meant for exactly this. Using it puts us on the library's supported path, so we don't depend on the signal's constructor staying public or behaving the same way. It probably still remembers without keys, which keeps the comment's guarantee, but I'll check its behaviour in the Lottie version we depend on before relying on that.

Two things change in this file: the import and the single call site. The `LottieRetrySignal` import is probably still needed if the type is referenced elsewhere, such as in the `rememberLottieComposition` retry lambda, so I need to check that before removing it. The `remember` import stays because the spec remember still uses it. A test should show that after a failed load the same signal instance is used across recomposition and across a change of source, and that retrying after a source change still reloads.